On the customer display's discount and rewards screen, redeeming does not work. The coroutine that the screen launches for it has no body of its own yet, so it falls through to the language-update branch, which expects a different capture. What is wanted: redeeming applies the selected coupon and loyalty reward, or clears whichever is absent. It hands the resulting loyalty and coupon orders to the shared data the register's payment answer reads, saves the customer's reduced point balance, and reports any failure. A loading indicator shows while this runs and always goes away afterwards.

MultiSuspendLambda chooses its body by caseIndex. Index 10 has no branch today; the trailing comment says 10, 11 and 13 live in the pending file, which is not built. So when the discount screen's event handling launches MultiSuspendLambda with index 10 and a DiscountViewModel as capture, control lands in the else branch. That branch casts the capture to UpdateLanguageUseCase, so the cast fails instead of any redemption running. The fix is a real case 10 that casts the capture to DiscountViewModel. The comment then shrinks to name only 11 and 13.

The body starts with showLoading(ResourceMessage(2131755160)) and reads couponState, posSharedData and couponUiState. A "program" counts as present when a reward is selected or an edited reward already carries an option. A "discount" is present when a coupon is selected, and hasBoth needs both a selected reward and a selected coupon. A coupon goes through DiscountViewModel.applyCoupon with hasBoth; with no coupon, the state is copied with mask 62975 to reset the coupon-side fields. For the program, an edited reward's option wins over a newly selected rule, so applyReward runs in place of applyLoyalty. With no program, mask 64255 resets that side. Afterwards loyaltyOrders and couponsOrders are pushed into the shared flows. The final copy uses 65503 with the boolean set to true, the same copy the ClearCustomer event makes.

I read state through a small lambda over uiState.value instead of taking one snapshot. applyCoupon and applyLoyalty probably update the state, and the orders I forward and the spendPoint I subtract must reflect those updates, not the values from before them. Keeping the body in MultiSuspendLambda, not as a suspend method on the view model, matches how the other cases and the dispatcher are wired.

Saving points only happens when the customer has customRewards, a loyalty order exists and a program was present. The new loyaltyPoints is the old balance minus spendPoint, and currentRewardBalance is set to the same value. On a successful updateCustomerReward the customer store id is stored in shared data; otherwise response.message is shown as a TextMessage. crmRepository is dereferenced with !!, so a missing repository throws inside the try. That exception is caught and logged through ErrorLogger under "onRedeemNow". hideLoading sits in finally, so loading ends on every path. Other pieces belong with this: the dispatcher's discount event case that launches index 10, and the side-effect labels 9 and 10 for the screen's toast and navigation. Those labels come out of the not-built SideEffectCoroutine, and their left-out comment needs updating.

A test should pin down these paths:
- Coupon only: applyCoupon is called with hasBoth false, and the reward side is reset.
- Both selected: hasBoth is true.
- Edited reward option present: applyReward is used, not applyLoyalty.
- The shared flows receive the post-apply orders.
- Points: the arithmetic is right and the store id is set on success.
- Failed update: the error message is shown.
- Thrown exception: hideLoading still runs and the final state copy is skipped.